The restart lambda for AppNavigation, which re-invokes it with the changed flags it was composed with, sits alongside the Kotlin helper classes. It needs to live in its own Java source. Its behaviour and public shape must stay the same so that existing callers keep working unchanged.

Today UpdateScopeLambda is a small Kotlin class in this file. It holds changed and kind, implements Function2<Composer, Int, Unit>, and ignores its second argument. It calls AppNavigationKt.AppNavigation with androidx.compose.runtime.updateChangedFlags(changed or 1). I am moving it into a standalone Java class in the same package, unnamed, so I take it out of this file. The Java version must be a line-for-line behavioural match. It still ORs in 1 before updateChangedFlags and still returns Unit.INSTANCE. The constructor stays (changed, kind), because whatever constructs it, probably the AppNavigation body when it registers its update scope, passes arguments in that order.

From Java, updateChangedFlags is reached through RecomposeScopeImplKt. I need to confirm that is the facade class it compiles into. kind stays an unused field, as it was in Kotlin. Nothing else in this file references the class, so the other lambdas and DispatchFunction are untouched. A test should show that invoking the lambda recomposes AppNavigation with updateChangedFlags(changed | 1), whatever the ignored integer is.